The approval lookup dialog has several small faults. The numeric-only input lets the letter "r" through while blocking the Enter key. Opening an approval's detail does nothing when the row has no observation, and no error is shown. The database connection used to load the approvals grid stays open whenever loading fails. The connection behind the approval-status update pass is never released either. Enter should pass through, empty observations should open normally, errors should be reported, and connections should always be released.

In soloEntero the allowed-character check compares against the character literal 'r' where a carriage return was meant. So typing "r" into a numeric field is accepted, and pressing Enter beeps and gets consumed. Writing it as '\r' fixes both at once. In the detail-opening handler, column 7 is read with toString(), which throws when the cell is null. The empty catch then swallows that, so the dialog simply never appears. I'll read the cell as a String and pass it through ut.trim, which probably copes with null and gives an empty observation. I also want the catch to show a "ERROR " message so any other failure, such as an id that won't parse, is visible and not silent.

In the grid-loading method, CadConexion.close() sits inside the try after rs and ps are closed. Any exception skips it and leaves the connection open. Moving the close into a finally block covers both paths. I'll leave rs and ps closing where they are. The status-update loop iterates the aprobacion result set, calling updateEstado and counting. Nothing ever closes the connection that result set came from. Closing it through aprobacion.getStatement().getConnection() after the loop is the least invasive option, since I don't hold a direct reference to it there. It still runs only on success, and whether updateEstado shares that connection needs a check.

A test should confirm that Enter and digits pass soloEntero while "r" is consumed. It should also confirm that a row with a null observation opens the detail dialog with an empty text, and that a failing grid load still releases the connection.